The onboarding last-chance paywall and several other classes call list helpers through a CollectionsKt class in the local unnamed package instead of the Kotlin standard library's collection helpers. These calls should go through the standard library, so the project depends on one well-known implementation rather than a local duplicate.

This file gets its list helpers from unnamed.CollectionsKt, imported alongside the other local helpers such as ColorResources and DelayUtils. Other classes in the project reach for the same helpers. Some already name kotlin.collections.CollectionsKt-style calls like listOf, and others use terse names like b or k whose meaning is unclear. I want every caller on the standard kotlin.collections.CollectionsKt. Keeping a parallel local class invites drift between the two and leaves the short names unreadable.

Here the fix is to drop the unnamed import and add the kotlin.collections one. That only works if every method this file calls exists on the standard class with the same signature, so I need to check each call site in the file. Elsewhere the cryptic b calls become listOf, and single-entity listOf calls pass an explicit array, so I should look for similar cases here. Many other classes need the same import change. Once nothing references the local class, it can probably be deleted. A compile of the whole project is the real test, plus a check that the paywall's timeline items still build the same list.